The activity's setup code is full of explicit casts on findViewById results, such as casting the native ad container to ViewGroup, the speed-test button to ImageView, and the server labels to TextView. These casts are leftovers from before findViewById became generic. Now they only add noise, and they keep an otherwise unused ViewGroup import alive. The other activities are getting the same tidy-up. I want the lookups in this class to read cleanly, with identical runtime behaviour and no change to which views are bound or in what order.

In onCreate, BaseVpnActivity looks up its views by hand. It passes (ViewGroup) findViewById(R.id.native_container) to AppConfig's loadNativeAd. It casts the results for speedTestButton, howToUseButton, selectedServerView, countryFlag and serverIpView. One cast is to View, which was never needed at all. connectButton is already assigned without a cast, so the file is inconsistent with itself. findViewById on AppCompatActivity is generic, so the compiler can infer the return type from the field type or the parameter type.

I plan to drop every redundant cast and remove the ViewGroup import, which then has no other use in the visible code. The import still needs one check against the rest of the file before it goes. For the loadNativeAd call, inference works from the parameter type, so loadNativeAd probably takes a ViewGroup and the bare call resolves to it. If loadNativeAd were overloaded, inference could become ambiguous. A compile will settle that. I am not adding typed locals the way DetailsActivity does. Inlining the call keeps this file consistent with the other activities that already call loadNativeAd directly.

Behaviour has to stay identical. If a layout id maps to a view of the wrong type, the failure is still a ClassCastException at the same assignment. It just comes from the compiler-inserted cast instead of the written one. The ordering comment says fetchPublicIp must run after serverIpView is assigned, and I am leaving that order alone. No new test is really needed. The check is that the project compiles and that the main screen still inflates and wires its click listeners, which a smoke launch of the activity confirms.